The player's field that stores the global setting pushed by the "broadcastUpodataGlobalSetting" broadcast is called `viewVersion`, which misdescribes what it holds. The field should carry a name that says what the setting selects, so code that reads or writes it stays understandable and consistent.

Right now `GlobalSettingReceiver.onReceive` matches the action string ignoring case and requires `AppConstants.EXTRA_GLOBAL_SETTING` to be present. When both hold, it reads the int extra, falling back to `DEFAULT_GLOBAL_SETTING`, and stores it in `player.viewVersion`. The value is really a flavor selector, not a view version, so I'm renaming the field on the player to `flavor`. I'm keeping the behaviour exactly as it is: same action check, same extra guard, same default. I'm also updating the comment so it still explains that the default never overwrites the field.

The field is declared on the player class and probably read elsewhere. Every reference to `viewVersion` in other files has to move to `flavor` in the same change, or the build breaks. I'll search the project for any remaining uses. A test should confirm that a matching broadcast with the extra sets `player.flavor`. It should also confirm that a broadcast without the extra leaves `player.flavor` untouched.